The chat tests only cover threads that already exist in the seeded data. Nothing checks that an institute can start a new chat from the student picker, or that the student then sees it, reads it and can reply. Nothing checks that creating a group from ticked students gives a thread that shows up for every member. These are the main ways conversations begin, so a regression would go unnoticed. I want end-to-end tests for both flows. They should confirm what each side sees and what the server stores, including read receipts.

ChatTest already drives the chat screens through helpers such as instituteChats, chats(email, password, home), open, send, showsThreads, showsMessages and stored(thread). The existing cases, like messageShowsWhoReadItAndWhen, start from threads the fake server already holds. The creation paths are untested. These are the fbAddChatUser button leading to AddChatUserActivity, and from there the act_create_group action leading to AddGroupChatUserActivity. I want two new tests in the same style, not new helpers, so they read like the existing ones.

For the one-to-one flow I tap the add button and wait until the rvChatList recycler lists "Diya Mehta", since the list loads asynchronously. Then I click her row and expect ChatActivity with her name in tvTitle. After sending "Hello Diya" I take the thread_id from the stored chat_messages row, so I don't have to guess it. Then I log in as Diya. Her list should show "Example Academy" and "10th Morning Group", the first being the new thread under the institute's name. Opening it should show the greeting, and her reply should be appended. The stored thread should read "1: Hello Diya" and "4: Thank you". That probably means the institute user is 1 and Diya is 4 in the seed, which I need to confirm against the fixtures. A chat_reads row keyed by the greeting's message_id should carry user_id 4, which pins that opening the thread marks the message read for the reader.

For the group flow I tick check_student on Aarav Patel and Diya Mehta, set edGroupName to "Science Club" and press actNext. The picker should hand off to ChatActivity and finish itself, so back does not return to the picker; I assert isFinishing. After one message, both students' lists must include "Science Club". Aarav's list also includes the existing "10th Morning Group" and "Example Academy". Diya's has only "Science Club" and "10th Morning Group". This only holds if the one-to-one test's thread does not leak between tests, which depends on the store being reset per test.

Edge cases worth covering are the async loading, which I handle with waitFor on the row texts, and exact thread ordering in showsThreads. The group thread should sort first as the most recent. I assume this test class already imports EditText, RecyclerView, Arrays and assertTrue, and I need to verify that. The server fake must support creating threads and group membership. That probably needs work alongside these tests, as does the parallel messaging coverage in MessagesTest.